In TimeRangeLabel, the ClockPresenter constructor parameter is named `resources`. That reads like an Android Resources object, not something that formats times. Anyone reading the calls that format an event's begin and end times is misled about what they use. The parameter should have a name that says it is the clock presenter. Behaviour must stay exactly the same.

TimeRangeLabel keeps a private `resources: ClockPresenter` and calls `resources.formatTime` on `schedule.beginTime` and `schedule.endTime`. It does this when a timed event has already begun. For a multi-day event it uses the Julian day index to choose whether to show the start time, the end time or the formatter's description. The name is simply wrong for the type. In Android code "resources" strongly suggests the Resources API, and the class also receives a real `context`, so the mix-up is easy to make. I'll rename the property to `clock` and update every `formatTime` call site. I won't wrap it in a new abstraction, because the name is the only problem.

It's a private constructor `val`, so nothing outside the class can reference the property. Positional call sites need no change. Callers that pass it by name as `resources =` would break at compile time, so I'll search for named arguments. This goes alongside similar naming cleanups in the calendar widget, adapter and dialog model. No tests need new assertions. Any existing tests of the label text for single-day, first-day, last-day and middle-day cases should pass unchanged.